The team search screen misbehaves around paging. When a search is reset, the list can still offer "load more". A page-1 result clears the data without the list redrawing right away. A failed load leaves the load-more spinner running and moves the page counter ahead anyway, so the next attempt skips a page. Paging should stay consistent through resets and errors.

In the branch that resets `page` to 1, the code leaves the xlistview's pull-to-load enabled, so the user can trigger a load-more against an empty or stale search. In the event handler, a page-1 result clears `list`, but the adapter isn't told until later, if at all, so the ListView can briefly show items that are no longer in the list. The error case (case 3) only hides the loading dialog and toasts. The footer's load-more state is never stopped, and `page` was probably incremented before the request went out, so a retry asks for the following page.

I'll disable pull-load on reset and notify the adapter right after clearing. On error I'll call `stopLoadMore()` and step `page` back, but only when it is above 1, so a first-page failure can't drop it to 0. I'd rather roll back in the error path than move the increment to the success path, because that keeps the request code as it is. A test should check that after a failed page-2 load, the next load asks for page 2 again and the footer is idle.